Renderer code turns GL rescale-normal on and off with the bare magic number 32826, and in places its hex form 0x803A. Readers have to rely on comments to know what it means. The call sites should name the GL state clearly so the code is easier to read and maintain.

In DispenserRenderer, the state is enabled with glEnable(32826) before the translate. That value is GL_RESCALE_NORMAL, which LWJGL exposes as GL12.GL_RESCALE_NORMAL and not through GL11. The same literal shows up across many renderers, sometimes written as 0x803A. Several of those have comments whose only job is to explain the number. Giving the value a local constant in each class would just duplicate what LWJGL already provides. Referencing GL12.GL_RESCALE_NORMAL makes the meaning plain, and since it is the same value, rendering is unchanged.

For this file, the edits are an import of org.lwjgl.opengl.GL12 and the named constant in the enable call. Any matching glDisable in this class probably needs the same treatment, and I still need to look for it. Other renderers get the same treatment. Any leftover literals, such as 3553 for texture 2D, can become their GL11 names. I'd test only that it still compiles and renders the same, because no behaviour changes.